AppHelper has overlapping device-state helpers, so the same question ("is this device offline?") is asked under different names. The set should shrink to one clearly named online check, with every caller moved to it and the offline state shown and logged exactly as before.

In LampActivity's off-state branch, the code logs "mRlDeviceOffline:" followed by AppHelper.isDeviceOffline(device). The banner's visibility does not use that helper. It is driven by device.getDeviceStatus() != 1, and the off-state text comes from getDeviceStatus() == 1. So the helper only feeds the log line. Moving this class to the shared online check means logging !AppHelper.isDeviceOnline(device), which keeps the label's meaning: true still means offline. I'm leaving the visibility and text expressions alone. Swapping them onto the helper would be a behaviour change outside a naming cleanup.

The other callers in the project need the same treatment, for example the places that call the availability check before adding rows or filtering devices for an update. Then nothing refers to the dropped name.

I still need to check that !isDeviceOnline gives the same answer as the old offline helper for every device type, including gateways and group models. Otherwise the log would start disagreeing with the banner for those devices.

A test should pin two things. The logged flag is true when the device is offline and false when it is online. The banner visibility still follows getDeviceStatus() for both cases.